The grid view no longer lines up with the document API it drives. Several of its calls use method names that the document object does not expose under those names: reading cell text, resizing rows and columns, clearing contents, applying default formatting, filling down, copying and moving ranges, and asking for row and column counts. The result is a build break, or the wrong operation running. The spreadsheet view beside it is being brought into line at the same time. The grid must call each operation by the name the document uses today, so that resizing, clearing, filling, drag-copy and drag-move behave as they did before.

The grid view talks to its document through a set of calls. Column auto-fit measures the formatted text of a cell. Dragging a row or column handle sets a size clamped to at least 10, scaled by getTextUnitScale. clearSelectionContents, the default-format path, fillSelectionDown and the auto-fill drag all follow the same two-step pattern: call once with false to get a ProtectionResult, show an error unless it is _spreadsheet_action_allowed, then repeat the call with true to act. getColumnCount and getRowCount fall back to 676 and 1000 when there is no document. The logic is sound. What is wrong is the names. The document object probably no longer answers to getCellText, setRowHeight, setColumnWidth, clearContents, applyDefaultFormat, fillDown, copyRange, getCellContent or the counts under those names. The neighbouring SpreadsheetView has the same mismatch on its controller calls.

I will keep every call site's arguments, its protection-check order and its control flow exactly as they are, and change only which document method each one names. For each call I match it to the document method with the same signature and meaning: getText for the cell text used in measuring, setSize for row height, setRangeValueNumber for column width, setLocked for clearing contents, setFormatted for default formatting, setRowStyle for fill down, getFormattedText for the formula bar value, and getMaxColumns and getMaxRows for the counts. Several of these names are unclear about what they do. Column width going through setRangeValueNumber and clearing going through setLocked are the main ones. Before relying on them I still need to confirm in the document class that they perform the resize and the clear, and that they return ProtectionResult with the same false-checks, true-acts convention.

The move and copy calls are the most hazardous. Today copyRange takes an anchor range, a target range, the source sheet and a flag. moveRange takes an anchor range, a column, a row, the sheet and a flag. Under the document's current names the copy becomes moveRange with two ranges, and the move becomes runAction with a column and row. The name moveRange therefore changes meaning. If I rename in the wrong order, or with a blanket search-and-replace, an auto-fill copy could silently turn into a move. That would be far worse than a compile error. I will handle these calls by signature, one site at a time. That covers the single-shot copy, both loops of the repeated copy (the check loop and the apply loop), and the move branch used when auto-fill is off.

I am not adding any adapter layer or aliases that keep the old names alive on the document. That would leave two vocabularies in play, and it would hide exactly the copy/move ambiguity I want to surface. Direct calls keep the grid honest about what it invokes.

Other call sites in this file, such as checkMergeAction on the sheet, refreshLayout and normalizeSelection, stay as they are. SpreadsheetView has to change alongside this, and any other caller of the document API probably needs the same review.

Tests should pin down the behaviour, not the names. Dragging a row handle changes only that row's height, and dragging a column handle changes only that column's width, both floored at 10. Clearing a protected selection shows the error and leaves the contents intact, while an unprotected one is cleared. Fill down fills and then collapses the selection. An auto-fill drag copies, in both the single and the repeated tiling cases, and leaves the source cells in place, while a drag with auto-fill off moves them. Finally, the grid reports 676 columns and 1000 rows when no document is attached.